When a user buys VIP or opens a shop, the user center refreshes and caches the new user type. Pages that depend on the user type, such as the shop tab and the VIP shop home, are not told, so they keep showing the old state until reopened. They should update as soon as the type changes.

UserCenterFragment copies every declared field of userCenterModel into SharedPreferences under its field name, calls editor.commit(), and then redraws from that cache through showLocalInfo. The "user_type" value is updated there, but nothing tells other screens that it has changed. The right moment to notify them is when the fresh value is written. Before building the editor, I read the cached "user_type" (default empty string). After the commit in the finally block, I compare it with the stored value and send a local broadcast, "com.zenvirix.jiubaihuirefresh_user_type", only when the two differ.

Broadcasting on every refresh would make listeners reload on each visit to the user center. That is why the check compares values. Because the old value defaults to "", the first cache of a real type also counts as a change. The receivers probably still need wiring in the shop pages. The tests should show that tab 2 switches after buying VIP or a shop.